The date picker on the request-a-callback screen reads its "Selectdate" title language from a preferences field on RequestCallActivity that the reworked activity no longer exposes under that name. As things stand the listener fails to build against the activity. It should keep showing the localized title from the activity's preferences.

DatePickerClickListener opens a DatePickerDialog seeded from activity.calendar's YEAR, MONTH and DAY_OF_MONTH. It sets the title with Utils.getLocalizedString("Selectdate", activity.prefs), then clamps the minimum date to ten seconds before now. RequestCallActivity now declares its SharedPreferences as the public field preferences, and it has no prefs. So the reference in this listener no longer resolves. The fix is to read activity.preferences. I could add a prefs alias on the activity instead, but that would leave two names for one object. Other classes already use preferences, so I'm matching them.

The dialog setup, minimum date and one-week maximum stay as they are. Probably the other listeners in app.requestcall.listeners that take a RequestCallActivity also read activity.prefs, and each of them still needs a look. A test only needs to confirm that the dialog's title is the localized "Selectdate" string for the current preferences.